When a regional config payload can't be parsed, the factory hands back nothing, yet the updater still passes that empty result to the listener's config-loaded callback. Listeners then fail on a missing config. Skip the notification for unparseable payloads, and make the parse failure visible in the logs.

The updater calls regionalConfigFactory.create(payload) in two places: in the path that builds currentKey and calls listener.onUpdated, and in the path that stores the payload via storage.setPayload. In both, listener.onConfigLoaded is called with whatever create returns. In the JSON factory, an IOException leaves the config variable unassigned and it is returned as is. The catch block only copies TAG into a local and does nothing else, so a bad payload yields null silently, and listeners then probably dereference it.

I am putting a null guard around each onConfigLoaded call rather than throwing from the factory. Changing the factory's contract would touch every caller, and onUpdated and storage.setPayload should still happen as they do now. I am also adding an error log in the factory's catch so the failure is traceable. A test should feed a payload that fails to parse and assert that onConfigLoaded is never invoked while onUpdated still fires.